The post detail scroll listener looks up its views through the generic R.id constants. The other screens, such as charts and settings, resolve cached views through a shared set of view-id constants. This file should use that same source for the scroll container, the post card, the article image and the toolbar, so that every view lookup in the app goes through one consistent place.

PostScrollListener's onScrollChange calls activity.findCachedViewById with R.id values for four views. It uses svContent to get the scroll height, cvPostContainer to detect when scrolling reaches the end of the post and call viewModel.onReachEnd(), img_article_image to decide when the scroll position passes the image bottom minus 52.dp, and toolbar to get the navigation icon's TransitionDrawable. ChartsActivity, SettingsActivity and CycleDurationToggleListener are moving their lookups to ViewIds, so this listener should move too and not stay the one holdout on R.id.

I will only swap the id source. The casts, the null-tolerant handling of the scroll view, the thresholds and the 300 ms transition all stay as they are. I still need to check how ViewIds is made visible here. The Java files import unnamed.ViewIds, and this Kotlin file probably needs the same import, but I should confirm. I also need to confirm that ViewIds actually defines svContent, cvPostContainer, img_article_image and toolbar. If each maps to the same id R.id used, behaviour is unchanged. A test should check that scrolling past the card bottom still triggers onReachEnd and that crossing the image threshold still toggles toolbarVisible and starts the drawable transition.